When a request passes authentication but a later filter or servlet fails, AuthFilter swallows the exception. It logs it as a failed member RPC isLogIn() call and returns the "1000" system-error reply. This hides real application errors behind a misleading login message. Errors from later in the chain should propagate to the container unchanged. Only failures of the authentication step itself should become the "1000" reply.

AuthFilter wraps its work in one catch of Throwable. On any failure it logs "Error when invoking member rpc isLogIn()" and sets rtMsg to ProtocalUtils.getJson("1000"). The try block probably also covers the hand-off to the filter chain after the session check succeeds. So an exception thrown by downstream code is caught by a handler meant only for the RPC. It then shows up as an auth system error, and the real failure is logged under the wrong message. The filter already keeps a `success` flag. It is most likely set once the login check passes and before the chain is invoked, so I can use it in the catch: if `success` is true, rethrow; otherwise keep the current logging and "1000" reply. This is smaller and less risky than moving the chain call out of the try block. Because the try body only throws what doFilter declares, rethrowing the caught Throwable should still compile, though I want to confirm that.

For the test, the call helper needs a way to swap in another chain. I'll add a `downstream` field that defaults to null, so the existing tests still use MockFilterChain. The new test sets it to a lambda that throws ServletException and calls with a valid user "1001" and session "s1001". It expects that ServletException to reach the test rather than a "1000" body. The bad-user test still pins the "1000" path for real auth failures.